Two local variables in the time-keeping class have names that mislead readers. In the reboot branch, the gap between the device clock and the last saved time is held in a variable whose name says seconds, though it holds milliseconds. A comment has to warn about this. In the Google time request, the parsed Date header sits in a one-letter variable. I want both to carry names that say what they hold, so the millisecond arithmetic and the logged header are easy to follow. Behaviour must not change.

In the branch where `lastMillisFromReboot` is greater than `SystemClock.elapsedRealtime()`, meaning the device rebooted, the code takes the absolute difference between `getDeviceDateMillis()` and `lastDateTimeMls`. It stores that in `deltaSec` and adds it to `currentDateTimeMls`. Both operands are milliseconds, so the value is milliseconds too. The comment starts with "Despite the name this is milliseconds", which admits the name is wrong. That kind of mismatch invites someone to "fix" it later by multiplying or dividing by 1000 and breaking the clock. Renaming it to `deltaMls` matches the file's own `Mls` suffix convention (`currentDateTimeMls`, `oldTimeMls`, `deviceDateTimeMls`). Then the comment only needs to state the unit and why the value is absolute. The log line below it still computes `Math.abs(deviceDateTimeMls - lastDateTimeMls) / 1000` for seconds. I leave that expression alone; the rename does not touch it.

In the Google request, `s` holds the trimmed `Date` header. It is used twice: once passed to `DateTime.parse` with the US-locale pattern, and once inside the `error` message. `dateHeader` says what it is and fits the comment above it about the HTTP Date header. I rename it in both places and change nothing else. The parse pattern, the locale and the Moscow zone in the message stay as they are.

Both variables are local, so nothing outside these methods can refer to them and no other file needs changes. There is nothing new to test, since the logic is identical. Existing behaviour worth pinning down, if any tests exist, is this: parsing a sample header such as "Tue, 15 Nov 1994 08:12:31 GMT" gives the expected millis. A backwards device clock still moves `currentDateTimeMls` forward by the absolute millisecond gap.